The static list on ActivityUploadProduct that holds a product's specification/count pairs is called productItems. The name suggests it holds products, not SpecCount rows, which misleads anyone reading the watchers, adapters and upload code. Give it a name that says what it holds, with no change in behaviour.

In SpecCountWatcher, every edit replaces the row at position with a new SpecCount built from the specification and the typed text, then logs the row and the list size. That list is ActivityUploadProduct.productItems. SpecPriceWatcher, both "second" activities, the adapters they build, the upload loop and ProductDataParser all use the same static list. The name hides that each entry is a SpecCount, so I am renaming the field to specCounts. A wrapper or accessor would only add indirection, and a plain field rename is the smallest change.

Every reference has to move together, including the declaration in ActivityUploadProduct and any files I haven't opened yet. Otherwise the build breaks. The comments that name the field need the same update. Behaviour has to stay identical. This watcher still stores an empty string when cleared, set still needs a valid index, and the "null" markers are untouched. A test should check that editing a row still updates the shared list in place.